The eye color palette adapter still sits on the old untyped palette and multi-type adapter base classes. Because those bases are untyped, it has to hand back its own items through the generic palette item type, and its code depends on a comment saying that every item it builds is really a color item. The shared widget-pool adapters are being reorganised into typed, generic bases, and sibling panels are moving over. This adapter should follow: it should declare its concrete item and holder types, so callers no longer depend on unchecked casts. Behaviour must stay the same.

Today EyeColorPaletteAdapter extends PaletteAdapter. Its ViewType enum implements MultiTypeAdapter.ViewHolderFactory for its ColorViewHolder. The nested ColorViewHolder and ColorItem extend PaletteAdapter.PaletteViewHolder and PaletteAdapter.PaletteItem. createItem is declared to return the base PaletteAdapter.PaletteItem, even though it always returns createColorItem(entity). The comment there admits that items built here can be cast to ColorItem. That cast is only safe by convention. The base has no type parameters, so the compiler cannot check it.

The widget-pool common package is being restructured. The pattern adapter next to this one moves to a DefaultFragmentAdapter parameterised by its item and holder. The panels use renamed helpers such as isDefaultPosition and setTriggerListener. I mirror that here. EyeColorPaletteAdapter will extend ColorListAdapter parameterised with its own ColorItem and ColorViewHolder. ViewType will implement ViewHolderFactories.ViewTypeFactory. The nested classes will extend ColorListAdapter.ColorViewHolder and ColorListAdapter.ColorItem. createItem will narrow its return type to EyeColorPaletteAdapter.ColorItem, which a covariant override allows. I keep the nested classes instead of using the base types directly, because ViewType and other code name these subclasses. Renaming them would ripple further for no gain.

The getItemViewType override still returns the ordinal of ViewType.COLOR, so this adapter keeps a single view type and no none entry. I still need to check that ColorListAdapter's constructor takes the ViewType values as it did before. I also need to check its abstract methods, such as createItem and perhaps a default-item hook. It should not insert a none row at position 0, or the positions would shift. Callers of this adapter, probably EyeColorPanel, may still cast to ColorItem and can drop those casts. A test should pin down that every item is a ColorItem and that no item is a none entry. It should also pin down that the view type is always the ordinal of COLOR and that the item count matches the number of palettes supplied.